The network callbacks for the games screens are written against short, unclear type and method names (xf, tf, z21, with methods d, f and a field b) instead of the HTTP library's public callback API. This makes the code hard to read and hard to maintain. The top-games callback should be written in terms of Retrofit's own Call, Callback and Response types, with no change to its behaviour: failures still show the network toast, and an empty list still shows an empty grid.

Today GamesResponseCallback implements xf<GamesResponse>. Its d(tf, z21) method reads response.b.data, stores each game for the category together with its date, and shows the grid. Its f(tf, Throwable) method hides the progress layout and shows the no-internet toast. Any exception in d, including the null dereference when an error answer has no body, is passed on to f. The unclear names correspond to Retrofit's Callback, Call and Response, and to enqueue, onResponse, onFailure and body(). So I'll implement retrofit2.Callback directly, rename the methods, and read the payload through response.body().

I want to keep the try/catch that sends everything to onFailure. I'm not adding an explicit isSuccessful check, because a missing body already throws a NullPointerException inside the loop and that reaches the toast path. An empty list still falls through to an empty adapter. The callers have to move in step. TopGamesActivity must hold a retrofit2.Call and call enqueue instead of j. The sibling callbacks, GameListCallback and LoadCategoriesListener, and the anonymous callback in TopGamesCategoryActivity need the same rename. GamesApi probably needs its return types to become Call<T> so these compile, and that still needs a look. A test should enqueue a mocked Call and check three cases: a body with games fills the adapter, a null body shows the toast, and a thrown failure hides the progress layout.